The AppRater class opens its shared preferences with a bare literal 0 as the mode argument in two places. That tells a reader nothing. It should state the private access mode by name, so the intent is plain and linters stop flagging it. Behaviour must stay the same.

AppRater reads and writes its launch counter through context.getSharedPreferences(PREFS, 0) in two places. One is app_launched, which increments LAUNCH_COUNT and checks DONT_SHOW_AGAIN. The other is getcount, which compares the stored count against LAUNCHES_UNTIL_PROMPT. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent and invites someone to "fix" it into a different mode. I will replace both literals with Context.MODE_PRIVATE. Because it is the same value, the same preferences file is opened and existing stored counts and flags carry over untouched.

I am not moving the lookup into a shared helper for now, even though the duplicated call suggests it. That would be a larger refactor than the task asks for. The rest of the class probably still needs a quick look for any other getSharedPreferences call with a numeric mode. No test should change outcome. An existing check that the count persists across calls and that getcount becomes true after more than five launches should still pass unchanged.